The incoming-call spinner listener is hard to follow because of how things are named. Its two lists are called `names` and `values`, but the first actually holds the short status codes ("Y", "N", "F") and the second holds the display entries. The locals `vchk` and `list` hide the fact that one is the stored code and the other is the code just selected. Please rename these so the code says what it holds, with no change in behaviour. This fits the naming cleanup going on in the surrounding activity, receiver and adapter code.

Right now `SettingSpinnerListener` takes two ArrayLists, `names` and `values`. When an item is selected, it reads the stored incoming setting from `PbxHelper.prefs` under "val" plus the `chkIncoming` string, and treats anything other than "Y" or "F" as "N". It then takes the code at the spinner's selected position out of `names`. It rebuilds `activity.incomingValues` so that only the selected index gets "1", sizing the loop by `values`. It calls `sendDndStatus` only when the stored code and the selected code differ. The names mislead. The thing sent as a DND status comes from `names`, so that list is really the codes, and `values` only sets how many flags get built, so it probably holds the labels.

The fix is a plain rename: the fields and constructor parameters become `codes` and `labels`, and the locals become `storedCode` and `selectedCode`. I considered reworking the comparison or typing the lists with generics. That would widen the change beyond naming, so I'm keeping the raw `ArrayList` and the existing casts. The log tag text "vchk " and "list " stays exactly as it is, so anything grepping the logs still matches. Only the variables passed into the log calls change. The constructor's parameter order doesn't change either, so callers pass the same arguments in the same positions. I should still check the construction site probably in `PbxActivity` to make sure the code list really comes first. If it doesn't, the new names would be wrong.

Nothing here should change behaviour. A test should pin down a few cases. With a stored "Y", selecting "Y" sends nothing. An empty or unknown stored value behaves as "N", so selecting "N" sends nothing and selecting "F" sends "F". And the flags list comes out as "1" only at the selected index, with a length equal to the label list.